The news card builder still calls accessors on the data service and the density helper under older names that don't match the current APIs. The card module should build against the current names so the news card's switch settings and title height keep working.

In buildNewsCardInfo, the switch settings come from getDataService().funSwitch. The title height uses newsContext's resources whenever DensityUtils.isDensityScaled(context) is true, and this app's resources otherwise, with cardMarginTop added either way. Other callers (the hot word card, the bottom spacer, the parking provider, the settings adapter) are moving to funSwitchSetting on the data service. So the shared field name is probably funSwitchSetting, and the old names here are probably stale. I'll point this file at funSwitchSetting. I'll also use DensityUtils.shouldKeepDpi for the same choice of resources. I'm keeping this a rename and not rewriting the density logic, so the 48 + 12 title height stays as the comment describes.

I still need to check that shouldKeepDpi returns true in the same cases isDensityScaled did. If its meaning is inverted, the ternary would pick the wrong resources. A test should build the card info with density scaling on and off and confirm cardTitleHeight equals the title area height plus cardMarginTop in both cases.